The fuel log's bill and odometer photos go through the system camera app via an implicit image-capture intent. We depend on whatever camera app the device has, and its answer has to come back with the picture's path under "result", which a stock camera app does not promise to do. We want the app to take these photos with its own camera screen. It should show a live preview and save the shot as a file. It should hand the path back to the fuel screen the same way as today, so attaching photos to a fuel log behaves the same on every device.

Today FuelClickListener builds an Intent with MediaStore.ACTION_IMAGE_CAPTURE and starts it for result. It uses fragment.fuelImageRequestCode for kind 0 and fragment.odometerRequestCode otherwise. FuelFragment's onActivityResult then reads a file path from the "result" extra. The test fuelLogWithTwoPhotosAndTheAddressOfHere fakes this round trip in its photo helper. It writes a small PNG to a temp file, checks that the started intent's action is ACTION_IMAGE_CAPTURE, and feeds back RESULT_OK with that file's path under "result". The test invents the answer that an outside camera app would have had to give.

I am adding an in-app camera screen. CameraActivity hosts Camera2BasicFragment, which opens the first camera id through CameraManager and previews it on a TextureView. Its acbCapture button saves what the preview shows as a JPEG and finishes with RESULT_OK and the path under "result". I could have kept the implicit intent and passed EXTRA_OUTPUT instead. That would still leave us at the mercy of whatever camera app is installed, and the fragment expects "result" anyway. An explicit activity we own keeps the contract the fragment already reads, so onActivityResult and the request codes stay as they are. The listener only changes to Intent(fragment.requireContext(), CameraActivity::class.java).

There are edge cases in the fragment. The camera permission may not be granted yet, so onViewCreated requests it and onResume opens the camera only when it is allowed. Opening the camera and the surface texture becoming available can happen in either order, so startPreview returns early until both exist. If the camera list is empty, openCamera simply returns. In onPause the device is closed and cleared, and onDisconnected and onError close it too. CameraActivity only adds the fragment when savedInstanceState is null, so a recreation does not stack fragments. The manifest entry for the activity, its layouts and the permission declaration probably need a look as well.

The test now drives the real screen. Robolectric's CameraManager has no cameras, so the test adds camera "0" with ShadowCameraCharacteristics.newCameraCharacteristics() and grants CAMERA alongside ACCESS_FINE_LOCATION. Without that, openCamera would bail out or the permission request would fire. In photo I click the image view and take nextStartedActivityForResult. I build CameraActivity from that intent with setup().visible(), so the texture can get a surface, and then click acbCapture. I assert that the camera activity is finishing. Then I forward its resultCode and resultIntent to the home activity through receiveResult and idle the main looper for two seconds as before.

The test should pin down that the whole path from tapping the photo to saving the fuel log works through the real screen. The final check stays the same: vehicle, fuel type, volume, amount, address, latitude, station, and two files attached. The isFinishing assertion guards against a capture click that silently does nothing. The imports for Activity, Intent, Bitmap, MediaStore and File are no longer needed and go. CameraManager, CameraActivity and ShadowCameraCharacteristics come in.